A protocol sale-order verify request can carry order infos belonging to several agreements. Each agreement should get its own sale order built only from the order infos tagged with its agreement id. Today each agreement's sale order is built from every order info in the request. So the order money for one agreement includes items from other agreements. The purchase type and supply cycle also come from whichever order info happens to be first in the request. Each per-agreement order should reflect only its own agreement's lines, so that money and attributes are correct when a buyer orders under more than one agreement.

Right now the loop runs over the agreements, and inside it over the account infos whose agrId matches agrInfoBO.getAgreementId(). Within that, it takes xbjProtocolSaleOrderVerifyReqBO.getXbjProtocolSaleOrderInfoList() whole and walks every order info and its item list. It then calls initBaseProperty with the request. initBaseProperty passes the full request list to countSaleOrderMoney and reads getSaleOrderPurchaseType() from get(0) of that same full list. Back in the loop, xbjOrderProtocolItem also gets its sale order purchase type and supply cycle from get(0) of the full request list.

The cause is plain. Nothing narrows the request's order infos to the agreement being processed. A request that spans two agreements therefore produces two sale orders that each carry the combined money. Both also take their purchase type and supply cycle from the first order info overall. Each order info already has getAgrId(), so the data needed to split them is there.

My plan is to build a per-agreement list at the top of the matching-account block. I will keep each order info whose getAgrId() compares equal to agrInfoBO.getAgreementId(), using the same compareTo == 0 style the account match uses. That filtered list then replaces the request list everywhere in this path: the item loop, the two get(0) reads for xbjOrderProtocolItem, and inside initBaseProperty. I could have initBaseProperty filter again itself, since it already receives agrInfoBO and the request. But passing the already-filtered list as a new parameter keeps a single source of truth and avoids filtering twice. I will also check whether initBaseProperty has other callers that would need the new argument. It is private, so any such caller is in this same class.

There are edge cases. If an order info has a null agrId, the compareTo call will throw. The existing account match has the same exposure on its own field, but I should check whether input validation elsewhere guarantees agrId is present. An agreement with no matching order infos now yields an empty list. The existing null/size guard then skips building anything for it, which is better than emitting an order from other agreements' lines. The get(0) reads only happen inside that guarded block, so the empty case does not hit them. The supply-cycle read also assumes the first order info has at least one item. That assumption was already there and stays as it is. The supplyCycleList collected in the item loop now only sees this agreement's items, which is what it should see.

Other parts of this method still read the request directly, such as purchaser account fields, pay type and give time. Those are request-level values, not per-agreement ones, so they stay as they are.

A test should send a request with order infos under two different agreements, with different item amounts and distinct purchase types. It should then assert that each resulting sale order's money equals only its own lines' total, and that each carries its own purchase type and supply cycle. A single-agreement request should keep producing the same result as before.